The push auto-send list updater misbehaves on long runs. Its chunked commits are unreliable: they can fire over and over while the running update count sits at a multiple of 5000 (including zero), or be skipped when the count steps past one. Its progress and error log lines print only the logger tag, not the POST_ID, member and count details. Statements are reopened on each pass without the old ones being released. The connection is left in manual-commit mode afterwards. I want one commit per 5000 updated rows, readable logs, no leaked statements, and the connection returned to auto-commit.

Right now each run creates TMS_PUSH_SELECT_STMT from SOURCE_CONNECTION and never gives the previous one back. Inside the per-table loop, PSTMT, OPEN_PSTMT and CHECK_PSTMT are prepared again for every push table, and the earlier instances are just overwritten. The finally block closes only the last set. So every extra table, and every run, leaves open statements behind on the connection. Before creating the select statement, I plan to hand the old one back to the connection's recycle method, which probably exists for this purpose. Before preparing the three update statements again, I close each one that is not null.

The commit logic is the real bug. The comment says the test is on rows updated, not rows read, and the check is listCnt%5000 == 0, evaluated once per row read. If listCnt stays at 0 because the first rows update nothing, the check is true on every row, and the loop commits and logs each time. The same happens whenever listCnt rests at 5000 or 10000 while later rows add nothing. If listCnt ever increases by more than one in a single step, it can jump over a multiple and that chunk is never committed. A modulo test cannot express "we just crossed a boundary".

Instead I keep a per-POST_ID counter, commitChunk, that starts at 0 next to listCnt and openCnt. It records which 5000-row chunk was last committed. The condition becomes listCnt/5000 > commitChunk. When it holds, I set commitChunk to listCnt/5000, log, and commit. This gives at most one commit per crossed chunk, never commits at zero, and still catches a boundary that is jumped over. I thought about simply adding listCnt > 0 to the modulo test. That removes the zero case, but the repeated commits while the count stalls on a multiple remain, and so do skipped boundaries. So the chunk counter is the better fix. The comment needs to say "reaches a new multiple". The POST_ID's last partial chunk is still committed wherever the code already does that after the loop; I leave that path alone.

The log calls pass "PushAutoSendListUpdator" as the format and the built message as an argument. With no placeholder, a parameterised logger drops the argument, so none of the POST_ID, MEMBER_ID or count detail appears. I am adding a {} placeholder to every such call: both insertFlowPlanData error paths, the chunk progress line, and the per-POST_ID summary. I keep log.error as the level, since changing levels is outside this task.

The connection is probably switched to manual commit earlier in the method. Because nothing switches it back, whatever uses SOURCE_CONNECTION next inherits that mode. In the finally block, after the prepared statements are closed, I call setAutoCommit(true). I should check that this call cannot throw in a way that hides an earlier exception. I also need to confirm what the rest of the finally block already guards.

For tests, I want a POST_ID whose updates return 0 for many rows: no commits should happen until listCnt reaches 5000. A run of exactly 5000 updated rows followed by rows that update nothing should commit once, not once per row. A count that moves from just under a boundary to past it should still commit. Running several push tables should leave no statements open beyond the current set. After the method ends, including on an exception path, the connection should report auto-commit true. Log output should show the POST_ID and counts.